Perturbation alerts that have no associated line are never shown. The notification gets built, but nothing is posted when the alert has no line ID. Users miss these disruption messages. Such alerts should still be posted, just without a line icon.

Right now the code builds the NotificationCompat builder with the title, big text style and auto-cancel. Then it returns early when lineId is null. That return exits the whole function, so builder.build() and postNotification never run for alerts without a line. The early return was probably meant only to skip the large-icon step, which needs a line ID to look up the SVG through svgRepository.getLineSvg.

The fix is to invert the check and wrap only the icon lookup in an `if (lineId != null)` block. I keep the SVG-to-drawable conversion, the tramway background and the bitmap conversion unchanged inside that block. Building and posting then happen for every alert. A null bitmap inside the block still means no large icon, as before. A test should check two things: an alert with a null lineId now posts a notification with no large icon, and an alert with a lineId still gets its icon.